The ring and background layout code in the QR scan animation view wraps every `dip2px` result in an `(int)` cast before passing it to `LayoutParams`. The casts add noise and draw redundant-cast warnings. I want the sizing code cleaned up so it reads plainly, with the ring and background sizes staying exactly as they are now.

In `setLayout`, each ring's `LayoutParams` gets `dip2px(context, imageViewWidth / 4)` and the height equivalent, each behind an `(int)` cast. All rings share that one params object and are centred. `img_bg` gets `dip2px(...)` of the full width and height, each cast and then multiplied by 5. The casts look redundant. `dip2px` probably already returns an int, and its signature is the first thing I'll confirm before touching the callers. If it returned a float, dropping the casts wouldn't compile against the `LayoutParams(int, int)` constructor, so the compiler would catch that anyway.

The one spot that needs care is the background. The cast binds tighter than `* 5`, so today the pixel value is converted first and then multiplied as an int. Without the cast, the int from `dip2px` is multiplied directly, which gives the same number. I'll only strip the casts and leave the arithmetic, the `CENTER_IN_PARENT` rules and the add order alone. A check should pin the measured ring and background sizes at a fixed density, to confirm nothing moved.